The shop cart screen has several related problems. The delete action in edit mode looks and behaves as enabled even when nothing is selected, unlike the settle button. When the list has items, the settle and edit-mode bars do not reliably follow the current edit state. Loading the cart checks the network state from when the screen opened rather than now. A failed request wipes the list and shows nothing useful. Deleting can read a list that changes while the request runs. The screen should stay consistent and report errors clearly.

Today the checkbox listener in ShopCartActivity toggles only settleTxt based on hasCheckedValue(): blue background and enabled when something is checked, grey and disabled otherwise. deleteTxt, the delete control in edit mode, is never touched, so it stays tappable and styled the same with zero selections. I want it to mirror the settle button. Since it is a text link rather than a filled button, I change its text colour with the same yt_tab_text_blue and yt_tab_text_grey colours and set it enabled or disabled in the same branches. Doing it in the same place keeps the two controls from drifting apart.

In the refresh path that handles the empty versus non-empty cart, the non-empty branch re-enables cleanupTxt and selectAllBox and shows editBtn but does not set which bottom bar is visible. If the cart was empty and then gets items, or the edit state changed meanwhile, settleLayout and opLayout can show the wrong bar. I set settleLayout visible only when editFlag is false and opLayout visible only when it is true, right in that branch. That way the bars always come from editFlag and not from whatever state they were left in.

In the loading AsyncTask, doInBackground checks the networkInfo field, which per the existing comment is a snapshot from onCreate. A user who reconnects after opening the screen still gets "netclose". I refresh it with connMgr.getActiveNetworkInfo() at the start of doInBackground. Calling it from the background thread should be fine, though connMgr must be a field set up before the task runs, which I need to confirm. The other failure case is when the request itself fails. It returns an empty string, and onPostExecute then clears SearchDataHolder.shopcartlist and hands "" to the parser, so the cart empties on a transient error. I add a TextUtils.isEmpty(result) branch that shows yt_exception_networkexception and leaves the list alone. I also update the comment so it no longer says the empty string goes to the parser. I should check that the TextUtils import exists and that the string resource is defined.

RequestDelete builds the productId list by looping over SearchDataHolder.shopcartlist inside doInBackground. That list is shared and cleared and refilled by the loading task on the main thread, so it can change during the loop or throw ConcurrentModificationException. I copy it into a field initialiser, which runs when the task is built on the main thread, and loop over the copy. The copy is shallow, so selection flags set after construction still show, but list membership is fixed. That is acceptable because the user has already chosen what to delete. ArrayList and List imports may need adding.

Tests should pin down a few things. deleteTxt is disabled and grey with nothing checked, and enabled and blue once an item is checked. With a non-empty cart, the bar shown matches editFlag. Reconnecting after the screen opens lets loading succeed. An empty response keeps the existing cart items and shows the exception toast. Deleting builds ids only from the items that were in the list when the task was created.